The math row views, like the other row classes, no longer compile against the current selnedor library and education core. BaseRow, DensityUtils and ThemeResources now live in different packages, and KeyBuilder sits inside TrainHelper. The row imports need to point at the current locations so the module builds again, with no change in behaviour.

This file imports BaseRow and DensityUtils from com.selnedor.android.library.common, ThemeResources from com.selnedor.android.theme, and KeyBuilder as a top-level class in handler.train. The sibling row classes carry the same kind of stale paths, just spread over other packages: library.ui, library.list, library.base, android.resource and android.ui. The library now keeps BaseRow and DensityUtils under library.row and ThemeResources under android.cache, and KeyBuilder is a nested class of TrainHelper. Every one of these files has to agree on the same locations. Only the imports need touching here, because the class body refers to the simple names.

I could add type aliases or wrapper shims in the old packages, but that keeps two homes for each class and hides the drift. Fixing the imports directly is simpler. The other row files change in the same pass. EnglishNormalRow also has to stop using TrainHelper.TrainKeyBuilder and use TrainHelper.KeyBuilder, and ChineseNormalRow moves from R2.Drawable2 to R.drawable. I still need to check any remaining references in files I haven't touched. No behavioural test applies. The check is that the module compiles and the rows still render their counts and download states.